The camera screen's binding exposes its shutter icon, sticker view, recording mark, overlay and preview only as single-letter fields (g, l, o, q, t). Callers and tests cannot tell what they touch. These fields should carry descriptive names matching the views they hold, so the camera code reads clearly.

Today ActivityCameraBinding holds the shutter ImageView as g, the StickerView as l, the recording TextView as o, the overlay RelativeLayout as q and the CameraView as t. Its other fields, such as tvBack and llWatermark, already have readable names. CameraStartPermissionCallback.onGranted sets the shutter image through g and shows the recording mark through o. The click handler already switches on R.id.ivShutter, so the layout id and the field name disagree. I'm renaming the five fields, plus the matching constructor parameters and the class comment, to ivShutter, stickerView, tvRecording, rlOverlay and cameraView. I'm not adding accessor methods on top of the old names, because that would keep both names alive.

Every caller has to move together or the build breaks. That means this callback, CameraActivity (initView, the shutter branch, onPermissionGranted, prepareStart), CameraHolder probably, and CameraJobTest. I'll search for any other remaining .g, .t and similar uses on the binding. Behaviour must stay the same. The existing tests should still pass after the rename. They cover these among other things: the shutter toggles tvRecording between VISIBLE and GONE, the video mode and audio get set, and in Kind 3 the overlay is visible with one sticker.